Null-check helpers such as checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException are called through a class named ImageBindingAdapter in a package named checks. That name says nothing about null checks and misleads readers. Every call site across the app should use the standard Kotlin runtime intrinsics instead, with the same behaviour on null.

Right now DaldatixRecordCollector imports checks.ImageBindingAdapter and calls ImageBindingAdapter.checkNotNull on this.owner.binding in both branches. In one branch it does so before reading the recyclerView adapter. In the other it does so before setting pageText to the one-based page number. The same helper class is used in the fragment, the JS bridge, the partner click listener, the SDK initializer and AOLVideoKt. It serves as a general null-assertion utility even though its name suggests image binding. The fix is to point every call at kotlin.jvm.internal.Intrinsics, which already offers checkNotNull, checkNotNull with a message, checkNotNullParameter and throwUninitializedPropertyAccessException with matching signatures. Keeping a renamed copy of the helper class would just duplicate the runtime.

In this file the change is confined to the import and two call sites. The collector's logic is untouched: a list is still dropped when the adapter is missing or of another type. I still need to confirm that nothing else depends on the helper class before it can go, and that the Kotlin stdlib is on the classpath. A test should confirm that a null binding still throws and that page index 0 still displays "1".